The view-binding classes look up child views through `R.ViewIds`, an unusual reference to the generated resource class. They should use the standard Android `R.id` id class, so that lookups resolve against the actual view ids and the bindings build and behave the same as elsewhere in the project.

Right now `OnboardingFragmentBinding` assigns `id` from `R.ViewIds.firstImageView`, `R.ViewIds.movieView` and `R.ViewIds.textImageView` before each `ViewBindings.findChildViewById` call. The data-binding `Impl` classes do the same when they fill `sViewsWithIds`. It is unclear where `ViewIds` is defined. The conventional nested class for view ids in `R` is `id`, and `ItemGiftSignInItemBindingImpl` already uses `com.beizi.ad.R.id.line1` next to its `ViewIds` entries. That mismatch suggests these references should all be `R.id`.

The fix is to swap only the qualifier. Each view name stays the same, and so does the `missingId` flow: a failed lookup breaks out with `id` pointing at the first missing view, so the error message still names the right id. The same replacement has to happen in every binding and `Impl` class that uses `R.ViewIds`, including the fully qualified `com.tencent.podoteng.R.ViewIds` form. A test should check that the project compiles and that each binding's `bind` resolves all of its views, and that a missing child still reports the expected id.